Several static helpers in the persistent-store class, namely getString, hasValueForKey, storeSecureString, storeString and storeStringInternal, name their parameters str and str2. Nothing in the code says which argument is the key and which is the value or default. Their log messages already talk about a "key" and a "defaultValue" or "new value", so the signatures and the messages don't match. I'd like these parameters to read for what they are, so that anyone calling or maintaining this code can see the argument order at a glance. Behaviour, logging text and call sites must stay exactly the same.

These helpers wrap the SharedPreferences instances. getString returns sSharedPreferences.getString for the first argument, falling back to the second. If the preferences object is null it logs an error and returns an empty string. hasValueForKey checks the plain store and then hasSecureValueForKey. storeSecureString and storeString both forward to storeStringInternal with a flag. storeStringInternal picks an editor and a pending map, rejects a null key with a log line, and then does one of two things. If the value is non-null, it puts the pair into the map and takes the key out of sRemoveKeys. If the value is null, it logs and calls remove. All of that logic is fine. The trouble is only that the parameters are called str and str2, so I have to read the body or the log strings to learn that the first is a key.

hasSecureValueForKey, right next to them, already takes a parameter called key. So the clear fix is to follow that naming. The first parameter becomes key everywhere. The second becomes defaultValue in getString, because it is passed straight through as the fallback and the error message already calls it that. In the store methods it becomes value, matching the "new value" wording in their messages. I'm leaving isSecure, the local editor and store variables, and the message text alone. The messages are built by concatenation, so only the variable references inside them change and the rendered output stays identical.

Java parameter names are not part of a method's signature or descriptor. Renaming them therefore cannot break Java callers. It also cannot break native callers that look these static methods up by name and descriptor, which is probably how some of them are reached. I still want a quick search for anything that reads parameter names reflectively. I don't expect to find any, but that is the one way a rename like this could matter. I'll also check that I've caught every use inside each method body, especially the several references in storeStringInternal: the null check, the map put, the sRemoveKeys removal, the remove call and the two log lines. A leftover str would simply fail to compile, so the compiler backs me up here.

I'm deliberately not restructuring anything while I'm here. I'm not merging the logging, not changing the null-preferences return values, and not reordering the checks in storeStringInternal. Mixing behavioural edits into a rename would make the change harder to review. This should be a pure readability pass that reviewers can confirm in seconds.

Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, it should pin down the contract the new names describe. getString should return the stored value when the key exists and the default when it does not. storeString with a null value should lead to the key being scheduled for removal rather than stored. storeString with a null key should store nothing. hasValueForKey should report true for a key written through either the plain or the secure path once the changes are committed.